The pull-to-refresh setup on the last-update screen still talks to the SmartRefresh layout through methods with unclear one- or two-letter names, such as T, g, J, t, q, O, d0 and V. Its refresh and load-more handlers also take a project-local RefreshEvent parameter instead of the library's own callback type. The code is hard to read and does not line up with the library's real API. The screen should use the library's public methods and listener types, as the neighbouring list activities are doing, with no change to how it refreshes, pages, or shows its empty and end-of-list states.

Right now initWidget builds a MaterialHeader, gives it the primary colour, and installs it along with a ClassicsFooter. It turns load-more off by default and insets the header by the status bar height. Every one of these steps goes through an unclear short-named call. The response handler follows three paths. An empty result sets the empty view as the header and turns load-more off. A result that reaches the last page puts up the end footer and turns load-more off. Any other result removes the footer and turns load-more on. After that, q() and O() run for every response, and then stateLayout.h() runs. initClick registers onRefresh and onLoadMore through d0 and V, and both handlers take an app.refresh.RefreshEvent.

The problem is that nothing in these names says what each call does. The RefreshEvent parameter is probably not what the library's OnRefreshListener and OnLoadMoreListener hand to their callbacks, so the method references may only work through some extra layer. I plan to use the library's named methods directly: setColorSchemeColors, setRefreshHeader, setRefreshFooter, setEnableLoadMore, setHeaderInsetStartPx, setOnRefreshListener and setOnLoadMoreListener. The handlers will take com.scwang.smartrefresh.layout.api.RefreshLayout. I could keep RefreshEvent and write an adapter that converts library callbacks into it, but that keeps an extra type alive for nothing. The other activities are moving to the plain library types as well, so this screen should match them.

The step that needs the most care is mapping q() and O(). The comment says they run for every response, so I am treating them as finishLoadMore followed by finishRefresh, kept in the same order and still outside the empty/non-empty branch. That way a spinner never stays stuck, whichever branch runs. I am keeping the parameter name refreshEvent so that no other lines change. onRefresh ignores that parameter. onLoadMore stops once currentPage >= totalPages, and its body still needs a look for any use of the parameter or of the layout that expects the old type. The app.refresh.RefreshEvent import goes away. I need to confirm nothing else in this file refers to it. I also leave stateLayout.h() alone, because it is not part of the refresh layout.

Tests should check four things. An empty response turns load-more off and shows the empty header. A last-page response turns load-more off and attaches the footer. A middle-page response turns load-more on and removes the footer. In every one of those cases both the load-more and refresh animations finish. They should also check that the header is inset by the status bar height, and that pulling down or scrolling to the end calls refresh() and the paging logic through the newly registered listeners.